The activities built on HRActivity pass raw integers to setLoadState and compare getLoadState against them. Examples are 0 for the initial load, -1 for no load running, 1 for load-more and 2 for refresh. Nobody reading the code can tell what these numbers mean. The load state should be expressed with names that describe it, so the list and loader logic is readable and less error-prone.

In the advice list screen, initData sets the load state to 0 before loading. Both the finally block of the load and onCancel reset it to -1. The post list does the same and goes further. It guards refresh and load-more with a check for -1, switches on 0, 1 and 2 in the loader result, and scrolls to the top only when the state is 0. A comment even has to explain that -1 means no load is running. Anyone editing these places has to remember the mapping, and a wrong number would slip through silently. I'll replace each literal with named state constants: STYLE_INIT, STYLE_NONE, STYLE_LOADMORE and STYLE_REFRESH. The switch cases need compile-time constants, so these have to be static final ints, and the post list's switch requires them to be distinct.

This should change no behaviour, so the test is simply that the initial, cancelled, refresh and load-more flows act exactly as before. While in the advice list I'll also drop a redundant JSONObject cast on getJSONObject. Other users of setLoadState with literals probably need the same cleanup and still need a look.